Some screens build an AssignmentSearchRequest with the short, unprefixed builder calls for the order column and the search text, as other request builders in the app allow. Today only the set-prefixed forms exist, so those calls do not compile. Both spellings should work and set the same fields.

AssignmentSearchRequestBuilder exposes set-prefixed setters such as setOrderByColumn and setSearchText, and build() passes every field positionally into the constructor. Calling code that uses the fluent style, orderByColumn(...) and searchText(...), has nothing to bind to. The same naming mismatch shows up across other input builders, which bridge it in both directions, some adding short aliases for set-prefixed setters and others adding set-prefixed aliases for short ones. Here I only need these two names. Each alias delegates to the existing setter and returns its result. That keeps a single place that wraps the value, probably in an Input, and build() is left unchanged. I don't want to rename the existing setters, because current callers depend on them.

Null should behave exactly as it does through the setter, since the alias adds no logic of its own. A test should build one request with the alias and one with the set-prefixed call and check that orderByColumn and searchText come out equal. It should also check that the builder returned supports further chaining.